The shared "first busy hit" flag on PlayerStats has an opaque numbered name, unlock18. It guards the one-time text-50 notice across many abilities and states, so readers can't tell what it means. Give it a descriptive name everywhere, with no change in behaviour.

In LauncherAbility, when the stage reports isBusyA, the code checks the PlayerStats singleton's unlock18. If it is false, the code sets it to true and queues the message from ResourceTable string 50 through messagePending. The same guard appears in Mine, Hazard, Shield, ChargeShooter, ChainSpawner, TimedShooter, ProjectileSpawner and TimedSwitch. The status states (BurnState, StunState, ConfuseState, FreezeState, PoisonState, BuffState) use it too, but they go through notifyUnlock. The name says nothing about what gets unlocked, so I'm renaming the field to bombSmashUnlocked and updating every reader and writer. I'm also updating comments that name it, such as the one here and the one in TimedSwitch.

This is a pure rename. I'm leaving the redundant nested isBusyA check and the duplicated message-setting code alone so that behaviour stays identical. I still need to rename the declaration in PlayerStats itself. Any save or load code that reads or writes this field also probably needs updating.

A test should confirm two things. The first busy hit sets the flag and queues text 50 exactly once. Later busy hits in any ability or state leave the message untouched.